The accelerometer service's minimum-interval throttle measures time from the last sensor reading received, not from the last reading actually delivered. A steady stream of readings keeps resetting the clock, so real, non-noise movements can be suppressed indefinitely. Callbacks should fire whenever a significant change arrives and at least the minimum interval has passed since the previous delivered notification.

Right now the sensor handler compares this.event.timestamp against mLastTimestamp before calling notifyAcceleration. From the existing comment, that value follows the last reading received, including the ones filtered out as noise or for timing. At a sensor rate faster than MIN_INTERVAL, the gap between consecutive readings is probably always under MIN_INTERVAL, so the `>= MIN_INTERVAL` check may never pass and listeners get nothing. That is a throttle that shuts everything off instead of limiting the rate. The fix is to measure the interval from the last notification. I'm adding a separate field, mLastNotifyTimestamp, and setting it inside notifyAcceleration from eventWrap.timestamp, so every path that notifies records it. I'm not changing what mLastTimestamp means, because other code may rely on it as "last received", and I still need to check that.

The noise check against the cached mAcceleration stays the same, and the cache still updates on every reading. Only the timing comparison switches to the new field, and the comment about the cache update needs rewording to match. The new field starts at zero, so the first non-noise reading passes as long as its timestamp is at least MIN_INTERVAL. A test should feed readings at intervals shorter than MIN_INTERVAL, each one a real change, and expect notifications at roughly MIN_INTERVAL spacing instead of none. It should also check that noise readings still trigger nothing.